Nothing checks that the default texture pack stitches cleanly. A full texture refresh could report errors for some registered atlas, or a painting could come out at the wrong size, and no test would notice. I want coverage that a refresh with the built-in pack finishes with no errors, and that every painting's atlas region matches its art's declared width and height.

The test class already covers stitching against a throwaway pack. It registers a stitcher entry, refreshes, then cleans up by removing the "j31" map entry, deleting the pack tree and refreshing the pack list. Nothing asserts that the built-in pack alone refreshes every registered atlas without error. The built-in pack probably ships placeholder textures so that each atlas has something to stitch. If one were missing, or if the art atlas packed paintings at a wrong size, the failure would stay hidden. A pack-driven test like the existing one would only cover whatever that temporary pack supplies, so the check should use the default state.

I can call mc.textureManager.refreshTextures with an error list and assert that the list equals an empty List.of(). That shows every failure at once, where a thrown exception would show only the first. Then, for each ArtType in ArtType.values, I look up its icon through TextureRegistry.getTexture(art.texture). I turn the U and V spans back into pixels using artAtlas.getAtlasWidth() and getAtlasHeight(), round them, and compare the results to sizeX and sizeY. Rounding absorbs float error. Putting the art title in the assertion message names the painting that broke.